The Java listener that applies a loaded stage to the stage row fails against the Kotlin view holder. It reaches for fields named selectedStage and isStageSelected, and it expects plain field access to the holder's state and activity. The stage row needs to populate again from the loaded stage list.

StageUpdateListener is written in Java. It walks holder.stageList and picks the first entry with isSelected equal to 1. It assigns the result to holder.selectedStage and sets holder.isStageSelected, and in its catch block it reads holder.activity. StageViewHolder names those properties stage and stageLoaded, not selectedStage and isStageSelected. As plain Kotlin properties they are also reachable from Java only through getters and setters, so the listener's direct field reads and writes do not line up with the holder.

I'd rather keep the Kotlin names and point the listener at stage and stageLoaded than rename the holder, because other Kotlin code probably already uses those names. I'll mark stage, stageList, stageLoaded and the activity constructor property with @JvmField so Java sees real fields. The same pattern is going into the other holders and activities, so this stays consistent. A test should check two cases: a list with one flagged entry binds that stage, and a list with none flagged still ends with stageLoaded true and bindStage called.